The favorite detail screen hands several deferred jobs to anonymous lambdas that call private instance methods directly. These are the delayed push of the first section, the follow-up push of the remaining items and sections, and the handling of the detail query result. Because they are anonymous, these callbacks are hard to find in stack traces and profiler output. They are also out of step with the other screens, which are moving their callbacks to named static entry points. The component should route these callbacks through named static entry points. Timing, ordering and results must stay exactly as they are now.

Today `FavoriteHelperComponent` queues three pieces of work as inline lambdas. After the detail query succeeds, it removes the first `MiddleSection` and posts `pushSectionsToLuiList(firstSection, this, sections)` on `mainHandler` with a delay of 2 * 16. Inside the section push, it adds the first batch to `luiList` and then posts `pushItemsAndSections(removedList, sections, component, luiList)` 8 ms later. The query callback started with `favoriteId ?: ""` forwards `success` and `pb` straight into `handleDetailResult`. All three frames appear only as synthetic lambda classes, which makes crashes and slow frames in this flow hard to attribute. Other screens are already moving to named callback targets.

My plan is to add a companion object with `@JvmStatic` functions: `addSectionToList`, `dispatchPushItems` and `onDetailQueried`. Each takes the component explicitly and delegates to the existing private method, and the lambdas shrink to one call each. I keep the helpers as thin forwarders rather than moving the logic into them. That way the bodies of `pushSectionsToLuiList`, `pushItemsAndSections` and `handleDetailResult` stay untouched, and the delays of 2 * 16 and 8 and the order "first section, then the rest" stay exactly as written. A companion can reach the outer class's private members, so no visibility needs to widen. I considered extracting separate top-level classes, as one of the fragments does with its callback objects. Here a companion is enough and keeps everything in one file.

There are a few details to watch. The first post passes `this` as the component, so I need to confirm that at that point `this` really is the component and not some enclosing callback receiver. The original call already typed it that way, so the static signature taking `FavoriteHelperComponent` should accept it. `onDetailQueried` returns `Unit` typed as `Any`. The query lambda probably expects `Unit`, and Kotlin coerces the last expression in that case, but I should check the callback's declared type. I am also adding imports for `luiList`, `id`, `items` and `section`. I need to check whether the rest of the file uses them, or they will be flagged as unused. The shared callbacks in the other files are separate work and don't affect this component.

A test should pin down the following. With several sections returned, the first section lands on the list before the remaining items and sections, and the remaining items still arrive in a later main-thread message. With a failed query, or a null `pb`, `handleDetailResult` receives exactly those values. A missing `favoriteId` still queries with an empty string.